The last field of HeaderListBinding2, the NoTouchRecyclerView, is called `list`. That name says little and probably doesn't match the view it holds. It should be named for its role as the container that toasts are shown in. Callers would then read clearly, in the same way as other bindings whose fields are being renamed to match their views.

Right now HeaderListBinding2 has a public final NoTouchRecyclerView field named `list`. The constructor takes it as its last argument, `list`, and stores it unchanged, like every other argument. The name is generic, and a reader has to guess what the view is for. Other bindings are getting the same treatment: TwoTextsBinding goes to textFirst/textSecond, CardCircleButtonBinding to btnEdit/textDays/textName, EmptyPlaceholderBinding to icon. So I'm renaming the field and the constructor parameter to `toastContainer`.

The constructor keeps its parameter order and types, so existing call sites still compile. Only the field and parameter names change. I still need to check every place that reads `.list` on this binding, and the bind method, which probably looks up the view by id. Those accesses have to move to `toastContainer`. A small test should build the binding with mock views and check that `toastContainer` holds the NoTouchRecyclerView that was passed in last, with the other fields unchanged.